The networking DTOs import Gson's SerializedName under an unclear alias, b_2, so annotations and KDoc read like noise. Use the real annotation name everywhere, including comments, so the mapping between Kotlin names and JSON wire keys is obvious to readers.

Right now DiscountAwardSubtypeDto imports SerializedName under the alias b_2 and annotates AMOUNT_DISCOUNT, PERCENT_DISCOUNT and GIFT with it. The KDoc even says "b_2 value", which explains nothing. The same alias appears across the other DTOs in the module: enums, data classes, and use-site forms like @field:b_2 in SupDirectiveBoxTypeDto. I want to drop the alias and import SerializedName plainly rather than keep some other short alias. Gson only sees the annotation class, so the wire strings stay exactly as they are and runtime behaviour doesn't change.

Every file has to be done. Otherwise a leftover b_2 reference won't compile once its import goes, so I'll search the whole module for b_2, in code and in comments. Some KDoc lines get longer, so I'll rewrap them. A Gson round-trip test per enum, for example "GIFT" parsing to GIFT, would confirm the mapped names still hold.